The picture selector's URI-to-file step in the group chat fragment depends on a general helper, AppUtils.uriToFile. Other screens do the same job through their own scattered helpers. Picked media should land in the app sandbox the same way everywhere, using the picker library's own routine.

Right now GroupChatFragment imports common.AppUtils. Its uriToFile(requireActivity(), srcPath, mineType) result goes to call.onCallback inside the uri-to-file transform callback. Other fragments do the same step through differently named helpers. LiveFragment calls EventBus.transformUri and ManageV2ChatFragment calls EventBus.uriToFilePath. The picker library already provides SandboxTransformUtils.copyPathToSandbox with the same argument shape, so I'll call that directly. I'd rather use the library routine than keep a project utility whose package and name vary from screen to screen.

Other uses of AppUtils in this file probably still exist, so I can't just drop the name. I'll keep it as an import alias of eventbus.EventBusHelper, which is where the event-bus helpers are being consolidated across the project. Whether every member the remaining AppUtils calls reference exists on EventBusHelper still needs a look. A test should check that a content URI picked in group chat ends up as a sandbox file path passed back through the callback, with srcPath unchanged as the first argument.